The track-team screen has a few misleading spots that make it harder to read and maintain. The default map position is named after a city it isn't: the coordinates are in India, not Redmond. The search-text handler's first parameter is named as if it were a context, though it carries the typed text. The touch handler compares the event action against a bare 1 and needs a comment to explain it. Nothing should change in behaviour; the aim is code that says what it means, like the cleanup in related screens.

In the map-ready setup of TrackTeamFragment, the camera starts at a LatLng of 18.516726, 73.856255 at zoom 7 until setTrackingTeams fits it to the markers. The variable is called redmond, which has nothing to do with those coordinates, so a reader would wrongly think the default points at Redmond. I'll give it a neutral name, defaultLatLng. That says it is just the starting point, and it doesn't require me to claim a city. The coordinates and zoom stay exactly as they are.

In onTeamNameSearch, the first CharSequence parameter is called context. That is confusing in an Android class where Context is everywhere. The body reads mSpinner.getText() directly and never uses the parameter, so renaming it to text is purely cosmetic and cannot break the Butterknife binding, which goes by position and type. In setOnTouchEdiTextView the check is getAction() == 1, and a comment explains that 1 means ACTION_UP. Using MotionEvent.ACTION_UP states that directly, so I'll trim the comment's opening so it no longer explains what 1 means but says why we act on the up event, and keep the rest of the comment. The once-per-tap behaviour, the list reload, the visibility toggle and returning false so the EditText keeps focus all stay the same.

I'm applying the same naming cleanup elsewhere, for example the AddVillageActivity touch handler that is misnamed as a password toggle. Since nothing here changes behaviour, no new test is really needed. At most, an existing UI check should confirm that one tap on mSpinner still reloads and toggles the team list, and that the map still opens on the same default spot.